When the ViewPager's default page is not the first one, the first-visit page event reports the wrong name: it always uses the first entry of the name list. It should report the name of the default page itself, so analytics attribute the initial view to the page the user actually sees.

The method acts only when position equals bean.getViewPagerDefaultPosition() and stateItemFirst is still true. At that point it sets the current name from getNameList().get(0), which happens to be correct only when the default position is 0. Any other default page gets logged as the first tab, while the last name correctly comes from getLastPosition(). The fix is to read the current name at position, the index the method already confirmed is the default page. I use position directly rather than fetching getViewPagerDefaultPosition() again, since the two are equal here.

Indexing by position brings a new way to go out of range. The existing guard only checks lastPosition against the list size, so I extend it to cover position too. That keeps the early return instead of an IndexOutOfBounds crash, and I update the comments to match. Tests should pin three things: with a default position of 2, the current name is the third entry; when the default position is beyond the list size, the method returns without changing state or throwing; and a second call does nothing once stateItemFirst is false.